The OligoAnalyzer constructor documents its maxLoopsize argument as a maximum loop size, but the value actually chooses the oligo type and the dG tables the structure search uses. The documentation should say so, and subclasses should be able to reach the structure analyzer.

Today the constructor passes maxLoopsize straight into new StructureAnalyzer(reactionConditions, maxLoopsize). The StructureAnalyzer constructor reads that second argument as the oligo type, the TaqMan parameter type. A value of 11, a standard TaqMan probe, scores with the DNA tables. Any other type scores with the extended LNA tables, which read lower case as DNA and upper case as LNA. The javadoc still talks about loop sizes, so anyone reading it would pass the wrong kind of value. I'll reword the comment to say the argument is the oligo type: 11 selects the DNA tables and the LNA types select the extended ones. I'll keep the parameter name, which is odd but harmless to callers, to avoid churn.

The structureAnalyzer field is package-private. Code that extends OligoAnalyzer, probably from other packages, needs the self-dimer, cross-dimer and hairpin searches without building a second analyzer. Making the field protected is the smallest step, and a getter isn't needed yet. I still need to check whether any subclass already shadows that field. A useful test would build OligoAnalyzer with type 11 and check that a known self-dimer gets the DNA-table dG, matching the hand-worked values in StructureAnalyzerTest.